The settings button on a form's own screen, such as the product form or the task form, opens the PDF settings instead of the settings that form actually reads. Users cannot change options like showing stock, line images or HSN from there. Tasks also have no settings of their own. Opening settings from a form should list that form's app settings and save a pick for that document type.

Today `newInstance` always builds a plain `PdfSettingsFragment`, whatever `callFrom` is. A form that opens its settings with `callFrom` 2 therefore gets the PDF template rows. The product form wants `isDisplayStockInProduct`, `line_image` and `show_hsn`, which live among the app settings. `DOCUMENT_NAMES` also has no entry for 15, so a `settingFor` of 15 maps to no `settingsfor` name.

Since `PdfSettingsFragment` is open, I'll have `newInstance` return an `AppSettingsFragment` subclass when `callFrom` is 2. It keeps the same arguments and list code but reads the app settings kind. This is simpler than adding app-settings branches all through the base class, and every other `callFrom` still gets `PdfSettingsFragment`. I'll add 15 → "task" to `DOCUMENT_NAMES`. The defaults need a task entry too: "task", "15" in `restoreDefaults`, and a task-only `show_sac` row.

A test should open the product form's settings from `img_setting` and expect exactly the three product rows. It should then pick Show on "show hsn" and check that `getSettingValue(5, 2, "show_hsn")` returns "1".